The entry screen's static guest flag has a vague "guest flow" name, but what it really marks is that the user will check out as a guest. With guest checkout now getting its own coverage, the name should say exactly that, with behaviour unchanged.

In `EntryScreenClickListener`, the signup choice (case 0) blanks `signupEmail` and `signupName` and sets `AppConstants.isGuestFlow` to false. The login choice (case 1) also clears it so an earlier guest choice does not linger. The guest choice sets it to true and also stores "1" under `guestFlagKey` through `PrefsHelper`, so guest state lives in two places. The flag's only meaning is "checking out as a guest", and that is the path the food flow takes when there is no account and so no rewards card. I rename the static field to match that meaning rather than adding a second flag beside the old one.

This is a pure rename. All three writes keep their true/false values, and the stored `guestFlagKey` value stays as it is, so saved state still reads the same. The field declaration in `AppConstants` and every reader, probably in the food checkout code, have to follow or the build breaks.

For tests, guest checkout moves into its own test class. The member test now issues a rewards card so the member still orders straight away. A test should pin three things: the guest choice sets the flag, signup and login clear it, and a guest food order reaches the guest screen and then payment.